When a user cancels or deletes their product request from the detail screen, that screen closes and the list comes back with no acknowledgement. The list screen should then say "Your request has been cancelled." or "Your request has been deleted." so the user knows the action took effect.

Right now the test confirms the dialog and waits for the item activity to finish. It then checks the server through myRequests: the solar charger request shows as "Cancelled", and the car charger request is gone. Nothing on the list activity reacts to the finish. The detail screen probably needs to set a result when it closes, with an intent extra saying whether the request was cancelled or deleted. The list then shows a matching message when it receives that result. Passing a result back fits better than having the list re-query and guess what changed, because only the detail screen knows which action the user took.

In the test, Robolectric does not deliver results on its own. So I hand item's and other's result code and result intent to the list through receiveResult. Then I wait until TestServer.find locates the exact message text in the list's decor view. A separate check for each action pins down that cancel and delete produce different messages.